In InnerFacadeActivity, the private routing method takes the incoming URI as a parameter named only `s`. That name says nothing about what the value is. This makes the four-way dispatch (showing-movies page, hybrid route, native page, remote service) harder to read and review than it needs to be. The parameter should carry a descriptive name, and routing behaviour and log output must stay exactly as they are.

`routeUri` receives the URI string as `s`, next to two Intent parameters. It compares `s` against `SubjectCollectionUriHandler.movieShowingUri` and asks `RouteManager` whether it supports `s`. If not, it tries `UriDispatcher.dispatch`, and as a last resort it hands `s` to `RexxarRemoteService.launchWithUri`. Every branch except the showing-movies one logs `s`, and every branch then finishes the activity. A single letter is easy to confuse with the intents when reading these branches. The method body already refers to it as a uri in its own comment, and the caller passes a variable named `uriString`. Renaming the parameter to `uri` fits both.

The rename is purely local. The method is private, so the call sites only pass positional arguments and do not change. Every use inside the method has to be updated together, including the string concatenations in the `LogUtils.d` calls, so that no stale `s` remains. The branch order and conditions stay exactly as written. I am not renaming `intent2` or changing the null arguments in the same pass; that would be a separate question. No new test is needed, since behaviour is unchanged. Existing routing tests, if any, should still pass, and a successful compile confirms that no reference was missed.